The checkbox-style row composable used in the share sheet is named CheckedTextView2, next to CheckedTextView. The numeric suffix doesn't say how it differs, so readers must open it to learn. It should get a descriptive name, with call sites updated and behaviour unchanged.

In the base components, CheckedTextView2 sits after CheckedTextView, with its preview in between. It takes a checked flag, a content string and an @DrawableRes icon. In SheetContent it builds the two share rows: "以PDF格式分享", checked when checkedPdf.value is true, and "以图片格式分享", checked when it is false. Each row carries its own drawable. What sets it apart from CheckedTextView is the icon, so IconCheckedTextView says what it is. I'm renaming it instead of folding it into CheckedTextView with an optional icon parameter. That keeps this a pure rename, with no change to the signature or rendering risk for the plain version.

The rename touches the function itself, its preview (which becomes IconCheckedTextViewPreview), the import in this screen, and both call sites in SheetContent. Their arguments and the checkedPdf toggling stay as they are. Other modules might also reference CheckedTextView2, so I still need a project-wide search. There is no behaviour to test. A successful build and a preview that renders the same are the check.